Several click handlers use numbered placeholder names such as recyclerView2, onClickListener2 and view2, which make them hard to read and review. They should get plain, descriptive names, and the app's click behaviour must stay exactly as it is today.

In the RecyclerView click helper, onChildViewClicked takes recyclerView2, view, onClickListener2 and view2. It null-checks the first three, gets the child's ViewHolder, and calls onItemClick with the adapter position and the row view when getAdapterPosition() is greater than zero. The suffixes carry no meaning. The last parameter is the view that was clicked, but the body never reads it, so view2 tells a reader nothing about its role. I rename the parameters to recyclerView, onClickListener and clicked. "clicked" keeps it apart from the captured row view, which is already called view.

This is a rename only, so the body must behave the same. The checkNotNullParameter message strings such as "$this_addOnItemClickListener" and "$onClickListener" stay word for word. The greater-than-zero condition and its comment stay untouched, because changing them would be a behaviour change and does not belong in a rename. The same cleanup applies to the related Kotlin files: view2 and view3 in the paging button lambdas, intent1, dirtyNames and the download lambdas that actually send requests. A test does not need new assertions. Existing click and paging behaviour should pass unchanged, and a build confirms that no reference was missed.